The login form's number field is never drawn. The login screen's body (case 2 of ComposeScreenLambda) needs a content slot that it can call with a composer and a flag, but ContentLambda only knows how to set up a node from a ContentProvider. The field should show the value already typed and be disabled while the form is loading. Each typed value should reach the form's change handler. The scaffolded screen's content (case 4) needs the same kind of slot. No screen shows it yet, so for now it only has to be constructible.

ContentLambda today holds a ContentProvider and a class id and implements only ComposeSlotFunction. Its slot path sets up a reusable node in a fixed order and keeps showing the last non-null content. It cannot be handed to code that expects a Function2 taking a composer and a changed flag, and that is how ComposeScreenLambda's login body and scaffolded body want to pass their content. I'd rather not add a separate class for each small slot. Instead I'll let ContentLambda also implement Function2, tell its uses apart with a kind byte, and keep the captured values in an object array. The existing constructor sets kind 0 and no captures, so provider-based uses keep the fields they have now.

For the number field, the captures are the onValueChange callback, the StateRef holding the field's cz4, a focus target, and the StateRef holding the LoginState. FormSections.renderField looks like a fit, but it keeps its own remembered text. Here the value lives in the screen's state, so I'll call UiHelpers.textField directly. I'll pass the current cz4 text and enable the field exactly when the login state is not loading. Typed strings get wrapped back into a cz4 with 0L as its second argument before they reach onValueChange. The focus target is captured but not used yet. The scaffolded kind gets its constructor now, taking an event sink, alignment, dispatch function and state, plus a kind byte. Invoking any kind other than the number field throws UnsupportedOperationException naming the kind, so an unfinished path fails loudly instead of drawing nothing. The header comment should list the new kinds.

ComposeScreenLambda's cases 2 and 4 still need to build these instances. A test should pin down four things. The kind-12 slot draws a text field carrying the state's text. The field is disabled when loading is true and enabled otherwise. Typing invokes onValueChange with a cz4 holding the typed string. Invoking a kind-13 instance throws with "Content kind 13 is not written yet".